If a pin's info window is shown and then a point without a server id is shown in the same window, tapping the window still opens the pin's details page. The title can also keep the previous point's name when the new point has none. Such a window should open nothing and show only its own data.

In setupViews, the title is set only when item has a "name". A nameless point therefore leaves whatever text titleUi held from the previous item. The same reuse breaks clicks. The server_id branch attaches a click listener to layout that opens details, but the else branch only hides controlLayout and makes the separator invisible. The old listener stays attached and opens the earlier pin's page. Because the window views are reused, every branch has to reset state that another branch sets. So I always set the title, using an empty string when the name is missing, and clear layout's listener in the else branch. I update the doc comment to match. Hiding the layout itself would be wrong, because the title and coordinates still need to show.

A test should tap a pin, then show a point that has only name, latitude and longitude. Clicking map_list_item_layout should start no activity.